The "fetch everything" list screens each hard-code a page size of 20000 in their own request parameters. Tuning that limit means editing many scattered files, and they can easily drift apart. The app should instead have one shared, centrally defined list row limit that every such screen uses.

InVerifyModel asks Urls.SALES_BACK.VERIFY.ITEM_LIST for page 1 with rows 20000 as a literal, so the verify list comes back in one request with no paging. The same literal appears in many other modules, including the order, transfer, temp store-out and delegate-out models, MessageFragment, and the operation and storage-warning search activities. I want one named value in CommonConstant, MODULE_LIST_ROWS, and every call site should reference it. The literal itself is the problem because its meaning, "all rows", lives only in comments.

I am not adding real paging here. That would change the adapters and the UI, and it is a separate job. The constant should probably keep the value 20000 so the server sees the same requests as before. Rows past the limit are still silently dropped, so the comments stay accurate. The other files need the same import and swap. A simple check would assert that each request still sends page 1 and rows equal to the constant.